The focus scroll strategy in ScrollStrategyPresenter is passed as the bare integer 1, and a comment is needed to say what that number means. The row should keep the same scroll-on-item behaviour, but the call should be self-explanatory and tied to the library's own definition, so a wrong or shifted value cannot slip in unnoticed.

When a row's selection changes, the presenter calls dispatchItemSelectedListener, casts the holder to ListRowPresenter.ViewHolder, and calls setFocusScrollStrategy(1) on its grid view. The comment says 1 is the grid's FOCUS_SCROLL_ITEM strategy. Leanback's BaseGridView exposes that mode as a public constant, so I can reference BaseGridView.FOCUS_SCROLL_ITEM directly. The call then states its meaning, and it follows the library if the value ever changes.

This needs one new import, androidx.leanback.widget.BaseGridView. Behaviour should stay the same as long as the constant equals 1, and that is worth confirming against the leanback version in use. The existing comment becomes redundant. I could drop it or keep it, but it no longer explains anything. A test could check that after selection the grid view's getFocusScrollStrategy() returns BaseGridView.FOCUS_SCROLL_ITEM. Other presenters that pass raw strategy numbers probably deserve the same cleanup.